The method picker bottom sheet builds its view model lazy from an owner producer that is being retired across the payout and country screens. It should resolve its MethodPickerViewModel through the shared fragment provider, the same way the sibling dialogs do, with unchanged behaviour.

Today the MethodPickerDialog constructor builds a FragmentOwnerProducer with id 2. It hands that object to a ViewModelSupplier (id 4) and to a ViewModelStoreProvider (id 10), and ViewModelUtils.createViewModelLazy joins them. The sibling fragments, CountryPickerDialog2 and BillingMethodDetailSheet, are moving from FragmentOwnerProducer to ViewModelStoreOwnerProvider from the ui.fragment package. I want this dialog to follow the same pattern, so I construct ViewModelStoreOwnerProvider(this, 2) and keep the ids unchanged.

ViewModelSupplier takes a Kotlin Function0. Because of that I cast the provider to Function0 at that call and import Function0. The other dialogs do the same cast, even PayoutMethodDialog, which keeps its FragmentAccessor. The ViewModelStoreProvider argument stays uncast, as it is in those files. I still need to confirm that ViewModelStoreOwnerProvider really implements Function0, because otherwise the cast fails at runtime when the dialog is constructed. A test should open the sheet and check that MethodPickerViewModel resolves lazily on first getValue() and that the dialog still receives its query.